Padding, background and clickable modifiers in the Compose UI code are built with fully qualified calls to opaque helpers such as androidx.compose.foundation.layout.c_2.j, a_2.b and c_2.b. Nobody can tell from the call which modifier is meant. These sites should read as named padding, background and clickable calls, as the code already does for size, width and height. Rendering must not change.

Right now each screen picks a padding variant by its letter: c_2.i takes one uniform value, c_2.j takes horizontal and vertical, c_2.k takes horizontal and vertical plus a trailing mask, c_2.l takes four sides, and c_2.m takes four sides plus a mask. Background goes through a_2.b with a modifier, a colour and a shape. Clickable goes through foundation.c_2.b with an onClick and a trailing 15. Size, width, height, defaultMinSize and wrapContentHeight already go through the Modifiers helper object, so I route these three through it too, as padding, background and clickable. I don't add a new wrapper style. Padding becomes overloads distinguished by argument count. I need to confirm that each overload forwards to the same underlying helper. The risk is 12f, 0.0f, 2 versus 14f, 12f: a mismatch would silently swap horizontal and vertical or drop a side.

The trailing mask ints (1, 2, 5, 11, 14 and 15) must pass through unchanged, because they mark which parameters take defaults. Nested calls, such as padding wrapping background in the transaction rows and document buttons, keep their order so clipping and background layering stay the same. The call sites in the other files need the same change. Tests should pin down that each padding arity produces the same insets as the old helper, and that a background plus padding chain still lays out identically.